Our news request classes don't share one consistent base. Some extend ContentLoader and use different names for the same hooks and parser calls, so the loader and its callbacks can't treat them uniformly. PathRequest should behave like the other news requests, with its cursor still ignored.

PathRequest extends ContentLoader and overrides parseItems. That method ignores the cursor and returns itemParser.parse(feed, null). The sibling requests (NewsFeedRequest, VideoListRequest, FollowedVideosRequest) are moving onto BaseNewsRequest, which NewsEntryRequest already uses. They are settling on parseResponse for parsing and configureUri for URI building, and the parser entry point becomes buildCardsFromResponse. ContentLoader's LoadCallback now hands a BaseNewsRequest to onItemsLoaded and onLoadError. If PathRequest stays a ContentLoader, it no longer fits that contract, and its @Override on parseItems probably stops matching anything. I could keep it on ContentLoader with a shim, but that would preserve the split these other requests are removing. Re-parenting it and renaming the hook is simpler.

The behaviour has to stay the same. The cursor stays ignored, and null is still passed as the parser's second argument. The constructor's super call, taking LoadCallback3 and ConfigItem, still needs a check against BaseNewsRequest's constructor. Any URI-building override in the part of the class I'm not touching here also needs checking. A test should confirm that parseResponse returns exactly the parser's cards for a feed regardless of the cursor value.